A dedicated server can't load Networking, so the mod breaks or fails to start there. The handler that opens the ender GUI refers to client-only Minecraft classes, and a server has none of them. Networking has to load on a server without pulling in any client classes. The client still needs to open the GUI when the open message arrives.

Today handleOpen in Networking queues a lambda that calls Minecraft.m_91087_().m_91152_(new EnderGUIScreen(...)) directly, and Networking imports net.minecraft.client.Minecraft. The lambda body compiles into Networking itself, so loading or verifying Networking probably resolves Minecraft, and a dedicated server has no client classes to offer. EnderGUIScreen is already a client class, so I'm moving the Minecraft call into a static open method on that screen. Networking then only names EnderGUIScreen inside the lambda, which should not be resolved until the lambda actually runs on the client. I prefer this to a separate holder class or a DistExecutor-style indirection because the screen is the natural owner of "open me". Networking is left with the FriendlyByteBuf, ResourceLocation and ServerPlayer imports, none of which are client classes.

The test needs to imitate a server. It loads Networking's classes through a URLClassLoader whose parent is the platform loader and which refuses any name starting with net.minecraft.client. Then it initialises Networking with Class.forName(..., true, ...). If Networking still drags a client class in during loading, the test fails.